Negative angles give wrong sine values and can make cosine fail with an out-of-range table index. The fixed-point square root returns nothing useful for very small inputs, and numberWidth ignores the digit count it is given. All three should give correct results for every input.

In sin, the table index is Math.abs((deg << 7) / 360 % 128). For a negative angle this mirrors the index instead of wrapping it, so sin(-90) reads the same entry as sin(90), which is 256 per the comment, rather than the opposite phase. In cos, ((deg << 7) / 360 + 32) % 128 can be negative, because Java's remainder keeps the sign, and that indexes sineTable out of bounds. Masking with & 127 wraps any int onto 0..127 in two's complement. That is what a 128-entry periodic table needs, and it keeps both functions consistent. Division still truncates toward zero, so rounding for negative angles may differ by one step; that is acceptable.

sqrtFixed seeds Newton's method with value >> 1. For value 0 or 1 this is 0, so the loop, which stops when guess is 0, never runs. Small seeds are also far from the root of value << 16 and may not converge in 8 steps. I offset the seed by 256L so it never starts at zero for non-negative values. numberWidth hardcodes 6 instead of passing digits to drawNumber. Tests should cover sin and cos at ±90 and ±450, sqrtFixed(1) and 100 → about 2560, and numberWidth with several digit counts.